Some local variables in the SKU confirm dialog have meaningless names. The parsed `sku` result is called `ab` in one method and `sku1` in another, and the attribute-row grid view is called `tv`, which reads like a TextView. This makes the dialog's JSON handling and option-selection code harder to follow and review. The goal is descriptive, consistent names for these locals, in line with similar cleanups elsewhere in the app, while the dialog's behaviour stays exactly the same.

`intiJson` parses the response into a `sku` held in `ab`. It only fills `listAttr` from `getData().getAttr_list()` when `getStatus()` is 200000. `getGoodsId` parses the same JSON into `sku1`. From the portion I can see, that value is not used afterwards: the goods id comes from an `org.json` `JSONObject` walk through `data` and `goods_list`. In the row adapter's `convert`, the `myGridView` looked up from `pop_custiompoply_gvcolor` is named `tv`, although it holds a `gvColorAdapter` and receives the item click listener.

I plan to name the parsed result `skuResult` in both methods, so the same concept has one name. The grid view becomes `gvColor`, which matches its resource id and `colorAdapter`. I considered deleting the `sku1` parse in `getGoodsId`, because it seems redundant. That would change behaviour, though, since `JSON.parseObject` can throw on malformed input before the `try` block is reached. That is beyond a naming cleanup, so I leave the call in place and only rename it.

Every use of each renamed local is inside its own method. In `convert` that includes the `setAdapter` and `setOnItemClickListener` calls, which must switch to the new name too. The anonymous click listener should be checked in case it still refers to the grid through the old name. There are no fields or public signatures involved, so nothing outside the file is affected. The related edits elsewhere follow the same pattern: `paramArrayOfInt` becomes `grantResults`, `drawableleft*` becomes per-tab icon names, and `arg2` becomes `parent`. No new test is needed beyond a clean compile and the existing behaviour. The status-200000 gate, the stored highlight from `hasMap`, and the empty `goodId` fallback should all work exactly as before.